When the player opens a cached course, its chapters come back from the local cache, but their lectures are not attached as expandable items. The chapter list in the player shows empty chapters instead of the lectures the course detail screen lists. Cached chapters should expand to their lectures just as they do on the course detail screen.

Right now getVideoCourseBeanList reads the stored database beans through SqlUtil.getVideCourseBean. It round-trips them through JSON into the UI VideoCourseBean type and returns that list as is. The lectures probably survive the conversion in the lectures field, since they are read back through getLectures. But the expandable list takes a node's children from its sub-items, and nothing sets them, so every chapter renders with no children. The course detail path probably fills sub-items from lectures when it builds its own list, and the cached path skips that step.

The smallest fix is to walk the converted chapters and call setSubItems(chapter.getLectures()) on each before returning. I'm doing it in place, not by building a separate adapter model, so callers keep the same type. The empty-cache branch still returns a new empty list. I should check how setSubItems handles a null lectures list. A test should pin down that each returned chapter's sub-items equal its lectures.